The view IDs in the "Me" settings screens follow no shared scheme. Some end in a type word like Layout, Text or CheckBox, others are bare nouns, and nothing says what kind of view each one is. Reading an activity does not tell you whether a name is a row container, an icon or a divider. We want these layouts to use one type-prefixed naming convention, with the activities kept in step, and the mesh settings screen should behave exactly as it does today. The presenter and dialog have also moved to Kotlin-style properties, and the screen must follow that.

The mesh settings activity reaches into its layout through view binding names that come from the XML IDs: liveDataLayout, clearCacheLayout, languageLayout, languageUnitTempLayout, toggleSecond, secondRefreshTips, arrowSecond, lineCurrent and titleBarBinding for the included title bar. A name like toggleSecond does not say it is an ImageView, and liveDataLayout does not say it is a ConstraintLayout. The other "Me" screens have the same mix, for example backImage, phoneEditText and level1CheckBox. The plan is to rename the IDs with type prefixes: cl for ConstraintLayout rows, iv for images, tv for text, et for edits, v for plain dividers, cb for check boxes, and includeTitle for the shared title include. View binding derives its fields from those IDs, so every Kotlin reference must change at the same moment or the build breaks.

In this activity the changes are renames and nothing else. The live-data row becomes clLivedata, the cache row clClearCache, the language rows clLanguage and clLanguageUnitTemp, the storm toggle ivToggleSecond, its tip icon ivSecondRefreshTips, the arrow ivArrowSecond, the divider vLineCurrent, and the title include includeTitle. Some IDs stay as they are, such as mineCurrent, mineCurrentValue, noticeSetting, mineLanguageType, accountSafe and emailSubscription, and I will leave those alone. The visibility rules must come out the same. Business type 4 hides the live-data and cache rows, and under the digital-energy ODM config it shows live data again but hides the toggle. Type 2 shows language and cache and hides the combined row and live data. Every other type hides the current-value row and its divider, and shows the arrow under ODM.

onClick routes by comparing the clicked view with each binding field. If I rename a listener registration but miss its matching branch, the click quietly does nothing and nothing fails at compile time. So each setOnClickListener needs its branch renamed with it: the back button, the toggle, the tip icon, the cache row and the live-data row. The one place the ODM block registers clLivedata also needs the new name.

Two API shapes move along with this. The presenter now exposes the live-data flag as a property, so the toggle handler reads mPresenter.liveDataToggleFlag and no longer calls a getter. The bottom dialog's list is now a datalist property. The view contract's showCurrencyList takes a read-only List<Money>? in place of MutableList<Money>?, so the override has to match. The body only reads the list, so narrowing the type does no harm. Treating these as separate follow-ups is not an option, because the code would not compile in between.

Other activities need the same treatment: the change-phone screen, the about screen and the alarm settings screen. The about screen moves its title include to includeTitle as well, so the title include gets one name across screens. I still need to grep for any leftover old binding names in this module, and to check the layouts for IDs used from code outside view binding.

Because behaviour should not change, a test should check the wiring. Under each business type (4, 2, other), with the ODM digital-energy flag on and off, the right rows should be visible or gone. Tapping the toggle should flip the live-data flag, or show the demo toast for demo users. Tapping the cache row should start deletion, and tapping the back icon should finish the activity. The currency-picker path, from the dialog list to updateCurrency, should still send the chosen Money.